The ad fetch thread's response handling has confusing local names. The misspelled "encypted" holds the server bytes, and a local "content" is easy to mix up with the field of the same name. Rename them for readability, with no change in behavior.

In AdFetchThread.run, the response from AdRequester.postEncrypted lands in a local misspelled as "encypted". After the null and empty checks, JniUtil.decrypt's output goes into a local named "content", and that local is passed to new String to build result. The catch is that this.content also exists and is the request payload. Two lines up, this.content is handed to postEncrypted, so a reader has to track which "content" means the outgoing body and which means the decrypted reply.

I'll rename the response buffer to "encrypted" and the decrypted buffer to "decrypted", so each name says which stage the bytes are at. I'm not adding a helper or restructuring anything. Both checks stay exactly the same: null, and length greater than zero. The result still defaults to null and still goes to listener.onContentLoaded, so it's a pure rename. No test needs to change. An existing test, if there is one, should still show that an empty or null response reports null and a non-empty decrypted payload reports its string. The small thread-factory tidy-up elsewhere is the same kind of cleanup.